When the first query for "my reviews" fails, for example because the server refuses it after the login has been forgotten, the reviews screen is left stuck. The list stays hidden, so its retry row never appears, and both tabs stay disabled, so the user cannot switch tabs or try again. After a failed load the list should be visible with its retry row, and the tabs should be usable again.

Right now `refresh()` calls `setEmptyViewGone()`, which hides the list and the empty text and disables both tab frame layouts. Only the handler re-enables them: the success branch, which also makes `mRevuewListView` visible again, and `setEmptyViewVisible`. A failed query sends no handler message at all. So the list stays hidden even though the adapter has a retry row to show, and both tabs stay disabled for good. The observer is a plain `CollectionStateObserver` and nobody reacts to a load ending that way.

I'll have `refresh()` set the list visible right after `setEmptyViewGone()`, so the adapter's loading and error rows show during and after the load. For the tabs, I'll subclass the observer anonymously and override `onLoaded()`. It calls super first, then enables both tabs. This covers any load that ends, failed or not. That beats adding a failure message to the handler, because the loader would then need to know about the screen's tabs. Enabling the tabs twice on success does no harm. I'll fix the comments that say the tabs are re-enabled only in the handler paths. A test should give the first query a refused answer, wait until the adapter stops loading, and check that the list is visible, its first child shows the retry view, and the publish tab is enabled.